The select-friends-for-send screen (version 2) no longer matches the messaging and list APIs it calls. It still builds the chat partner as a RelationUser and triggers loading with manualLoadMore. Single-recipient sends should open the message detail screen with the partner's picture, id and nickname. The friend list should start loading as before.

Right now, when exactly one friend is checked, SelectFriendsForSendActivity2 creates a MessageInfo with setOtherUserId and a RelationUser carrying the pic, id and nickname. It then passes this to MessageDetailActivity. The message package's user type for that slot is probably now com.dalvotix.client.message.Letter, which also has setPic, setId and setNickname. The sibling SelectFriendsForSendActivity is switching to the same class. This file already imports myhome.letter.Letter, so I use the fully qualified name instead of an import. That avoids a clash, and I drop the now-unused RelationUser import. The setter calls stay as they are. I still need to check that MessageInfo's relation-user setter accepts this Letter type.

The list view's manualLoadMore is being replaced across the message screens by startLoadMore, so showLoading calls that after enabling pull-load. A test should check two things. First, a single selection opens the detail screen with the correct other-user id, nickname and picture. Second, showLoading still shows the loading footer and hides the error layout.